The home screen and content views reach the app's data only through the concrete AppRepository, which makes them hard to test or swap. AppRepository should also serve as the home-data and content-store abstractions those screens need. Its banner update should match the author repository's current naming.

AppRepository is a plain class whose fields are injected by AppRepositoryMembersInjector, and callers depend on it directly. I want it to implement HomeRepository and ContentStore so that screens can hold those narrower types and tests can supply fakes. I am keeping one object rather than splitting the logic into separate classes, because the loading pipeline already fans out from a single response. That response goes through myStoryRepo, authorRepo and the others, and duplicating it would risk inconsistent state. I still need to check that every method the two interfaces declare exists here with matching signatures.

Inside the load chain, the banner from the response is passed to authorRepo.saveBanner. That call probably no longer matches the author repository and needs to become setBanner. The other steps in the chain stay as they are.

Tests should check that AppRepository can be assigned to both interfaces and that a load passes my.getBanner() to authorRepo.setBanner.